The stored user identity (name, ID card number, account) is read directly off PreferenceStore as properties throughout the app, including in TellaTraHandleEightStepTwoActivity. The store's surface is moving to explicit accessor calls. Every caller has to be brought in line so the project builds against the new shape. Each screen must still show the same name and ID, pass the same values to face verification, and fill the same fields in the save/submit request. Nothing the user sees or the server receives should change, for any transaction type.

This activity reads the logged-in user's identity from PreferenceStore in several places. The face-verification launch puts PreferenceStore.name and PreferenceStore.idCard into the Intent for FaceViewActivity, with request code 1234. initView shows the name in u and C and the ID in v. postSaveRequest fills spidno and spcode on the ConcentrateSaveBean from idCard and account. Then, depending on the "type" extra, it places the user as the property holder (cqrxm/cqrzjhm) for type 1, as the spouse (gfrpoxm/gfrpozjhm) in the next branch, or as the co-buyer (gtgfrxm/gtgfrzjhm) in the one after. All of these use property syntax.

The need comes from PreferenceStore itself. It is moving to explicit accessor calls, getName(), getIdCard() and getAccount(), so the property reads stop fitting. The same rename is happening in LhjyExtractXiaoHuStep1Activity, LhjyExtractBuFenStep1Activity, ExtractRentChildrenTwoActivity and ExtractRentStepTwoCommonActivity. In those files the face-verification extras and the spcode/spidno request fields are rewritten the same way. This file just needs to follow suit at every read site.

I could keep property-style access with a Kotlin getter on the store, which would spare the callers. But the store is being reshaped deliberately, probably so that values are fetched fresh on each call or so the store is easier to call and stub uniformly. Keeping a property facade next to the functions would leave two ways to read the same value. It is more consistent to switch every call site to the accessor form and let the compiler flag any I miss. I won't touch anything else in the activity. The intent extras for phone, money, cardName and card are unchanged. So is the hyzk mapping, which sends "01" only when hyzk_self is "02" and "02" otherwise. The type branching and the DEFAULT_FLAG fallback also stay as they are.

On edge cases, nullability is what I need to confirm. The new accessors should return the same nullable String as the old properties. putExtra, TextView.text and the bean fields all accept null, so a missing name or ID after logout still behaves the same. If the accessors turn out to return non-null with a default, the visible result could change from empty to that default. I need to check that in PreferenceStore before relying on it. I also want each call to read the same underlying key as before, so that idCard does not get swapped with account in spidno/spcode.

Beyond this file, every other reader of PreferenceStore.name, idCard and account in the project has to be converted in the same pass, or the build breaks. Some of the sibling activities also make fields like selectedBank, selectedAccount and bankList non-private. That probably serves tests elsewhere and doesn't affect this activity. I'll search for remaining property-style uses rather than assume the listed files are the whole set.

A test should pin down the observable outputs. First, after the face-verification dialog confirms, the launched Intent carries name and idCard equal to what the store returns. Second, the displayed u, v and C match the store. Third, for each type the submitted ConcentrateSaveBean has spidno/spcode from the store, and puts the user's name and ID in cqrxm/cqrzjhm for type 1, in gfrpoxm/gfrpozjhm for the spouse branch, and in gtgfrxm/gtgfrzjhm for the co-buyer branch. The hyzk values should come out the same as before.